When the gift popup opens, the soft keyboard can pop up on its own, even though the screen is meant to start with it hidden. When the user does bring the keyboard up, the window should still pan so the focused input stays visible.

In onCreate, GiftActivity calls getWindow().setSoftInputMode twice in a row, first with SOFT_INPUT_STATE_ALWAYS_HIDDEN and then with SOFT_INPUT_ADJUST_PAN. setSoftInputMode replaces the whole mode rather than adding to it, so the second call discards the hidden-state flag. Only the pan adjustment takes effect, and that is why the keyboard can appear unasked.

The state bits and the adjust bits are separate fields in the soft input mode, so the two constants can be OR-ed into a single value and set with one call. That keeps both behaviours. Reordering the two calls would not help, because whichever runs last would still win. The manifest's windowSoftInputMode for this activity probably deserves a look for a conflicting value. The theme set up by BasePopupActivity may also set one. A test should open the activity and check that the window's softInputMode holds both the always-hidden state and the adjust-pan flag.